Several local variable names in the app are misleading, so reading the code means translating each name back to what it really holds. In DataHelper, the user list is called `exer` and each user `contatos`. The value returned by the series lookup is called `nomeExer` even though it is an integer id, not a name. A list item from the exercise query is called `abdo`. Screens that use DataHelper have the same problem: `it`, `sg`, `txtlogin` and `btnExcluir`. I want these renamed so each name matches what it holds, with no change in behaviour. Otherwise the next person to touch the series or user code is likely to misread it.

In DataHelper, `listarDados` walks the cursor from `getCursor()` and builds a `Usuarios` object for each row. It reads id, nome, sexo and escolha by column index and collects the objects in a list named `exer`. Each element is named `contatos`. The series lookup logs its parameters and stores `result.getInt(0)` in an int called `nomeExer`, then returns it. The exercise listing builds `ListarExercicios` objects into a variable named `abdo`, which reads like "abdominal". None of these names describe their contents, and the series one is the worst: MontarSerie compares the returned value with `id_exer` and then maps it through 1 to 11 to get a display name, so calling it a name invites exactly the wrong reading.

I'll rename them to `usuarios` and `usuario`, `idSerie`, and `exercicio`. I considered going further, for example having the lookup return the exercise name directly or restructuring the if/else chain in MontarSerie. I decided against it because that changes behaviour and is outside a naming cleanup. The log strings mention "SELECTExer" and "SELECTexercicios", and I'm leaving those text literals alone, since someone may filter logcat on them.

MontarSerie has a field also named `nomeExer` that holds the returned value, and it should become `idSerie` too, including every comparison in the chain. MontarExercicio's spinner adapter `abdo` becomes `adaptador`. In TelaPrincipal and Porcentual_GorduraM, the intents `sg`, `it`, `itente` and `ite` get names after their target screens. TelaCadastroMedidas and TelaMedidas use `txtlogin` for the date label and `btnExcluir` for the calcularMed button, which is actually the add button. These become `dataMedida` and `adicionar`.

In TelaCadastroMedidas, `adicionar` already exists in onCreate, and the date label is looked up again in a later method. I'll also have to rename `txtlogin` where `cont.data_medida` is assigned; it's a local in the earlier method, so that reference probably resolves through some other scope, and I need to check that before renaming. Every rename has to stay inside its own method scope so nothing shadows or collides. No test can observe local names, so the check is that everything compiles. Beyond that, the existing behaviour should still hold: the series duplicate check, user listing on an empty table, and the spinner contents.